Loading a learning record rebuilds the network with only one hidden layer of one node, so whatever hidden layout was in use, including the default one, is thrown away. After a load the network should keep its hidden layout and change only its input and output sizes to match the record.

Right now the record-loading method reads the data, updates the input and output neuron counts, and then calls reset(1,1). That rebuilds the network with a hard-coded hidden layout of one layer with one node. The first and last layers come out right, but every hidden layer configured before is lost. The comment there explains why the rebuild is needed: stopLearn has already joined the thread and cleared learnThread, so reset actually runs.

I'll have reset store the layernum and nodenum it is given in two fields, and the loader will pass those back. Another option is to read the hidden sizes off the current network's layer layout, but reset only takes a layer count and one node count, so uneven layouts would not round-trip. Storing what reset was last given matches its own parameters. The stores go after the learnThread guard, so a call that returns early records nothing. A test should check that loading a record into a fresh tool keeps the default hidden layout, which the test expects to be five layers of 50, with the input and output sizes taken from the record.